Across the app, view lookups carry explicit casts on the results of findViewById. The IDE and lint flag these as redundant, and the episode list in DetailActivity uses a raw ArrayList that needs casts to Element. I want this cleaned up so the code compiles without these warnings and reads more clearly, with no change in behaviour.

In LinkFrag the activity fetches the webView as a VideoEnabledWebView and the videoLayout as a ViewGroup, and each lookup is wrapped in a cast. Since findViewById became generic with the caller choosing the return type, the assignment target decides the type, so these casts add nothing. They are the source of the "redundant cast" warnings. Dropping them leaves the types, and so the FullscreenWebChromeClient setup, exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The nonVideoLayout and loadingView lines already carry no cast and stay as they are.

The same pattern shows up in FavoritesActivity, MainActivity and the two adapters, so I am fixing them all together. DetailActivity's raw list becomes ArrayList<Element>, which removes its per-element casts. This relies on the project's compile SDK supporting the generic findViewById, which it probably does, but it is worth confirming. There is no new behaviour to test. A clean build with no new warnings is enough.